The creeper mod's tests bypass the real load path. They build the mod object by hand and call its pre-init and init methods with hand-made FML events. They are also split into three tests that share static state: the mod instance, the entity registries and the biome spawn lists. The results can depend on test order, and they do not show that the mod works when the game loads it from a config file. I want one end-to-end test. It should load the mod from a config file the way the game would, check registration, spawns and sun-burning, then reload with changed settings and check the new behaviour.

Right now `BurnCreeperBurnTest` has a static `start` helper. It writes `target/BurnCreeperBurn.cfg`, assigns a fresh `BurnCreeperBurn` to `instance`, and calls `preInit` and `init` with an `FMLPreInitializationEvent` and an `FMLInitializationEvent` it constructs itself. Two of the three tests build on it. `settingsAndHiding` checks the defaults and a rewritten config. `replacement` checks the entity id, the spawn egg and every biome's monster list. `burning` ticks a creeper under different light, cover and time values. `settingsAndHiding` and `replacement` mutate global state: the `EntityList` maps, `findGlobalUniqueEntityId`, the biome arrays and the static `NC_*` fields. Because JUnit runs them in any order, `replacement` probably only passes when it runs in a clean JVM or happens to run first.

The deeper problem is that constructing the FML events in the test bakes the mod's lifecycle signature into the test. That makes it a unit test of two methods, not a check that the mod loads. I want the test to call a single loader entry point with a config file and let that loader drive the mod the way the game would. I'll add a small `Launcher` with a `load(File)` method in the stub `net.minecraft.launcher` package. It hides how the mod is instantiated and initialised, so the test only ever talks about a config file. An alternative would be to keep `start` and add an `@Before` that resets the registries. That still calls the lifecycle methods directly, and it means writing reset logic for each piece of global state, which is easy to get wrong.

Given that shared state, one sequential test is the honest shape. It first writes an empty config, records `findGlobalUniqueEntityId()`, and loads. It then asserts that `global` and `mods` map that id to `NocturnalCreeper` and that `field_75627_a` has an egg for it. Biome 0 should hold exactly one entry, `NocturnalCreeper` with 40, 1 and 4. Biomes 2 and 3 should still have weight 100 on their first entry. I'm dropping the exact egg colours and the per-biome temperature loop, because they pin stub details more than mod behaviour.

The burning part keeps the essential contrast. The creeper's random always returns 0 and light is 1. At time 18000 it must not catch fire, and at time 0 `fire` must be 8. In the same assertion I check that `field_70714_bg` has two entries while hiding from the sun is enabled, instead of asking the stub for the priorities of `EntityAIRestrictSun` and `EntityAIFleeSun`. I'm letting the half-light and covered-sky ticks go. They asserted nothing directly, and the two time points already cover the burn condition.

Then I rewrite the generated config with the same replacements as before: true becomes false, =1 becomes =2 and =4 becomes =3. After reloading, `NC_spawnRarity`, `NC_spawnGroupMin` and `NC_spawnGroupMax` must read 30, 2 and 3. A new creeper must have no AI tasks. `findGlobalUniqueEntityId()` must be exactly `id + 1`. That last check is the important edge case: a reload with the mod disabled must not reserve another global id, and the loader has to tolerate being called twice in one JVM. I'm no longer asserting `NC_enable` by name, because the id count already shows whether registration happened.

Besides the test, I need to write `Launcher` in the stub tree. I also need to confirm that the FML stubs can still be constructed from it. Any test-only assumptions, such as a mutable `instance`, probably need to keep working through the loader rather than the test.